The `toggleScreen` method in `VideoCallView` swaps the video views between the big and small containers. Its local variables are named `view1` and `view2`, which do not say which container each view came from. That makes the swap logic hard to read and easy to get backwards when editing. Rename the locals so they state their origin, with the swap behaviour left exactly as it is.

Right now `toggleScreen` reads the first child of `rtcContainerBig` into `view1` and the first child of `rtcContainerSmall` into `view2`, when each container has children. It then empties both containers and re-adds `view1` to the small container and `view2` to the big one, using match-parent layout params. The logic is correct, but the generic names hide which view belongs where. A reader has to trace back to the assignments to confirm that the big container's view ends up in the small one and the other way round. I'll rename them `bigView` and `smallView`, after the container each is taken from. Then the add calls read plainly as "put the big view into the small container".

I considered naming them after where they end up rather than where they come from. Source naming matches the point where they are assigned and keeps the cross-over in the add calls visible. This is purely a rename, so nothing else in the method changes. The null checks, the `!!` on the child counts (which throws if a container is missing), the `removeAllViews` calls and the layout params all stay as they are. The variables are local, so no other code needs to change. A test, if any, would check that after a toggle the view that was in the big container is now in the small one, and the reverse. It should also check that toggling when one container is empty moves the single view into that empty container.